The danmaku send menu is full of bare magic numbers and strings passed to Android APIs. The microphone permission probe uses 44100, 12, 2 and 1, and it checks recordingState against 3. The service lookups use "vibrator" and "input_method". The popup window is set up with -1, 16, 0 and 48. Comments are all that explain these values, and a typo in any of them would still compile. Please replace them with the framework's named constants so the code documents itself. Behaviour must stay exactly the same. Also tidy the redundant vararg spreads in the color panel fade animations.

Right now the menu class calls Android APIs with raw values. In hasRecordPermission, the buffer size and the AudioRecord are built from 44100, 12, 2 and a source of 1. The probe then compares recordingState against 3. The vibrator and input method managers come from getSystemService with the string literals "vibrator" and "input_method". setupPopupWindow passes -1 as the width, assigns 16 to softInputMode, and uses ColorDrawable(0) as the background. showMenu calls showAtLocation with 48. Several of these have comments whose only job is to translate the number, such as "-1 is MATCH_PARENT", "16 is SOFT_INPUT_ADJUST_RESIZE" and "48 is Gravity.TOP". That tells me the numbers were never meant to be read raw.

I'm going to swap each literal for the constant that has the same value. AudioFormat.CHANNEL_IN_STEREO is 12 and AudioFormat.ENCODING_PCM_16BIT is 2. MediaRecorder.AudioSource.MIC is 1, and AudioRecord.RECORDSTATE_RECORDING is 3. Context.VIBRATOR_SERVICE and Context.INPUT_METHOD_SERVICE resolve to "vibrator" and "input_method". ViewGroup.LayoutParams.MATCH_PARENT is -1 and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. Color.TRANSPARENT is 0 and Gravity.TOP is 48. All of these are compile-time constants, so the compiled arguments are the same values and nothing changes at runtime.

This brings in new imports: Color, AudioFormat, MediaRecorder, Gravity, ViewGroup and WindowManager. The comments that only decoded a number go away or get shortened. I keep the parts that still say something the constants don't. The popup is 350 dp tall and focusable so the EditText can take input, it resizes above the keyboard, and it is pinned to the top with no offset. The 44100 sample rate stays a literal. It is just a rate with no framework constant, and it reads fine as it is.

For the color panel, ObjectAnimator.ofFloat takes a vararg Float, so spreading a floatArrayOf is just noise. Passing 0f, 1f and 1f, 0f directly builds the same array. The 500 ms duration and the FadeOutListener on hide stay untouched.

I could wrap these values in private constants in the class, but that would just rename the magic numbers. The framework constants are the documented source and readers will recognize them. I'm also leaving the surrounding logic alone. The probe still releases the recorder on both paths, and the dialog text and callbacks don't change. This is meant to be purely readability work with no behaviour change, so mixing in other edits would make it harder to verify.

There isn't much in the way of edge cases, because each substitution is value-identical. The one thing to double-check is that I picked the input-channel constant. CHANNEL_IN_STEREO is 12, and the output stereo mask has the same value. Using the output constant would leave the AudioRecord config the same but name the wrong direction. A test can't easily observe constants, so the real check is that the project compiles and the menu behaves as before. The permission probe should still return false when recording is denied. The soft keyboard should still show and hide. The popup should still appear full width at the top and resize over the keyboard, and the color panel should still fade in and out.